Two problems, both seen when writing or editing a card. First, a link card currently carries a second record that names this app. A phone without the app installed gets sent to the store instead of opening the address. The card should hold only the address. That also makes the message smaller.

Second, when someone picks the Wi-Fi network field and refuses the location permission, or has location turned off and chooses "Type it instead", they still cannot type a network name. In both cases the field should become typeable.

Today the Ndef helper builds the link message from two records. One is the URI record made from the cleaned address. The other is an Android application record carrying BuildConfig.APPLICATION_ID, added so a tap opens this app. The side effect is that a phone without the app is pushed to the store. I am dropping that application record so the message holds only the URI.

That shrinks every link message, so several expectations move with it. In the write-card test, the size-refusal text becomes "needs 520" where it said 557. The inspect output becomes 16 bytes where it said 53, with no "App link" line. The page dump and the raw read now start 03 10 D1, because the URI record is now the only record and so also the last. The write test should assert the card holds exactly one record, with a comment explaining why.

On the Wi-Fi side, the SSID box starts out not focusable in touch mode. Tapping it asks for location through WifiPick.REQ_LOCATION. On a denial, nothing opens the box today. The same is true of the "Type it instead" button in the location-off dialog, whose listener is null. I want both paths to make the box focusable in touch mode. I will route them through one helper in CardActivity, and the write screen probably needs the same handling in its permission result.

Tests should cover these cases:
- Clicking the field records the REQ_LOCATION request.
- Feeding PERMISSION_DENIED into onRequestPermissionsResult makes the box focusable.
- With the permission granted but location disabled, the negative button opens it too.

While in the editor I will also move setSingleLine after setInputType. The input type call resets every field to single-line, so the body and text fields lose their multi-line setting if it runs last.